When a mail is reopened in the compose screen, for example as a draft, its subject, body, attachments, To recipients and Cc recipients come back, but its Bcc (secret) recipients are dropped. The user must add them again or risk sending without them. Bcc recipients should be restored like the others.

The method that fills the editor from `mailDetailInfo` sets the HTML body with inline cids replaced and the subject. It re-adds `toAddress` through `addContracts` and `copyAddress` through `binding.contractLayout.addToCopy`, and it restores attachments. `secretAddress` is never touched. So any Bcc entries in the stored mail are lost when it is loaded into the editor, and the next save or send goes out without them. The fix is to pass `secretAddress` to the contract layout's secret field, in the same way Cc is handled.

I keep the same filter as the To and Cc lines, dropping entries whose `contractEntity?.account` does not equal `getAccount()`, so all three fields behave the same. The contract layout probably needs an `addToSecret` that takes a vararg, matching `addToCopy`. The model also needs a `secretAddress` list. Both may still need to be written or checked in other files. A test should load a mail with To, Cc and Bcc recipients and check that each lands in its own field. It should also check that Bcc entries from another account are filtered out and that an empty Bcc list leaves the field empty.